The purchase-finished handler and the push-notification preference code rely on bare literals: a raw -1005 response code and a 0 preference mode. Readers cannot tell what these mean. The code should say what it means while purchase and notification behaviour stays exactly the same.

Today onIabPurchaseFinished sends only a successful result to PurchaseComplete. An earlier cancel branch, and a separate branch for `result.getResponse() == -1005`, both log and call PurchaseFail, as does every other failure. The -1005 has no name, and the comment above repeats the number. IabHelper probably already defines IABHELPER_USER_CANCELLED for this response. Comparing against it shows the branch is about the helper reporting a user cancel. I still need to check that its value really is -1005, so the branch keeps matching the same results. I'm keeping the "-1005" prefix in the log line so log output is unchanged. I'm also rewording the comment.

The same cleanup applies to the "_resources_" preferences. MainActivity writes notify_icon with mode 0 and GcmIntentService reads it with mode 0. I'll spell both as MODE_PRIVATE, which probably equals 0, so the file both sides use stays the same. A test should confirm that a result carrying the helper's user-cancel code still reaches PurchaseFail with the same log text.